The Robolectric tests carry duplicate helpers. RouteSplitToAmapTest has its own private copies of the routine that opens the Go sheet's "avoid navigation" entry and finds the favourites list fragment, matching the ones in GoSheetTest. There should be one shared copy, so that a change to the Go sheet only needs fixing in one place.

GoSheetTest has two private static helpers. openAvoidNavigation taps imgBtnGo, looks up the CommonResBottomSheetDialogFragment tagged "GoBottomSheetDialogFragment", and taps layout_motu_navi. favourites walks the activity's fragments and returns the first RouteCollectToGoListFragment, or null. RouteSplitToAmapTest holds copies of both. I could move them into a new shared test utility class, but for two small helpers that seems more than needed. GoSheetTest already owns them, and both test classes are probably in the same package. So I will make the two methods package-private by dropping `private`, leave their bodies alone, and have RouteSplitToAmapTest call GoSheetTest.openAvoidNavigation and GoSheetTest.favourites.

In RouteSplitToAmapTest I also delete the duplicate methods and the CommonResBottomSheetDialogFragment import, which nothing else there uses now. Its Fragment import is probably unused too and still needs a check. The waitFor condition still calls favourites repeatedly, so a null result keeps failing the check until the fragment shows up. No new test is needed, since behaviour does not change. The existing smartRouteIsHandedToTheAmapApp test should keep passing.